The view IDs for the sticky menu layout are being renamed from snake_case to camelCase across the project. Examples are menu_layout, recycler_view and sticky_title. The sticky menu binding still looks children up by the old names. It needs to use the renamed IDs so it keeps compiling and finding its views.

Right now MenuStickyBinding's bind step walks a labelled missingId block. Before each lookup it sets id to a resource ID, then calls ViewBindings.findChildViewById. It breaks out on the first null, so the error names that child. The IDs it uses are R.id.menu_layout, R.id.menu_scroll_view, R.id.recycler_view and R.id.sticky_title. The rename turns these into menuLayout, menuScrollView, recyclerView and stickyTitle. Once the old constants are gone, these references stop compiling. The fix is to point each assignment at the new constant and leave the lookup order and the break logic alone.

The cast of rootView to LinearLayout stays between the recyclerView and stickyTitle lookups. That keeps the existing ordering of errors. The same rename touches other bindings and fragments that share these IDs, such as StickyMenuBinding and the recycler_view lookups in fragments. Any layout XML or other code still using the old names needs a look. A test should inflate the layout and confirm that each of the four fields binds without the missing-view exception.